On the ticket/pass validation screen, entering a four-digit bus PIN and pressing Done sends the bus number a second time, and this copy has no prefix, so the lookup can be wrong or run twice. After a "bus not found" alert, the scanner does not start again. After a generic lookup error, the last bus number stays set. Each failure should leave the screen ready to scan or type again.

The PIN view's editor-action listener fires on IME_ACTION_DONE whenever the text is four characters long, and it calls navigateBack with the raw digits. The old comment says those digits go out without the prefix. The new comment says the PIN watcher already sends them on the fourth digit, which I still need to confirm. If that holds, Done makes a second, unprefixed submission. I'd rather not add a prefix to the Done path, because that would still send twice. Done should only hide the keyboard and still return true. Any PIN shorter than four digits keeps falling through to false.

In the bus-not-found dialog, the click listener only calls resetBusDetails(), so the camera stays stopped. I'll have it also call restartScanner(). In the error branch that is not a 401, completeBusNo is never cleared, so a stale value could carry into the next attempt. It should be set to null before the mismatch dialog is shown. The 401 branch stays as it is.

Tests should check three things. A four-digit PIN followed by Done triggers exactly one lookup. Dismissing the not-found alert restarts scanning. A failed lookup leaves completeBusNo null.